In the message list, selection mode does not redraw properly. Choosing "select" from the menu, ticking or unticking "select all", cancelling selection, or tapping a single message updates the adapter's state, but the rows on screen keep their old checkbox and selection look until something else makes the list redraw. Separately, after the fragment is recreated, a renewal banner that was restored by the system is never removed when the banner should be hidden. Both should behave correctly.

Right now `adapter.isSelectMode = true`, `adapter.selectAll(...)` and `adapter.selectMessage(position)` only change state inside the adapter, and nothing tells the RecyclerView to rebind. So the visible rows stay stale. I could make those adapter methods notify themselves, but I'd need to check every other caller of the adapter first, and I'd rather keep the change in this fragment. So I'll notify from here. Entering select mode, select-all and the cancel path change every row, so `notifyDataSetChanged()` is the honest call there. A single tap changes one row, so `notifyItemChanged(position)` is enough and keeps the row animation. The `selectAllText` click flips the checkbox, and that fires the listener, so putting the notify inside the listener covers that path too without doing it twice.

For the banner, `hideSmallBanner` returns early whenever `renewalBanner` is null. After a configuration change or process restore, the field is null again, but the child fragment manager may still hold the fragment under `BANNER_TAG`. That restored banner can never be removed. I'll only return early when there is neither a tracked banner nor one found by tag. The rest of the method already looks it up by tag and removes it. A test should rotate while the banner shows, then trigger the hide and check that the tag lookup comes back null. UI tests should check that checkbox states update straight away on select-all, cancel, and a single tap.